The navigation action classes, such as the template-to-pay-amount action, build their hashCode and toString through a shared helper whose class and method names (m_2, with b and n) say nothing about what they do. Anyone reading these classes has to open the helper to learn that one call finishes the hash and the other starts the description text. I want the helper and its two methods to have names that describe their purpose, used the same way at every call site. Hash values and toString output must not change.

Right now hashCode in TemplateToUpiPayAmountAction folds the argument hashes with a factor of 31. It then hands the running value, billerDataHash, 31 and the action id to m_2.b, which probably does the last multiply-and-add steps. toString calls m_2.n with a leading label, the action id and a trailing label. The result is appended to, so n returns a StringBuilder that already holds those three pieces. Nothing is wrong with the behaviour. The problem is that the names hide it. Many action classes across packages call the same two methods, so the cost falls on every reader of every one of them.

I'll rename the class in androidx.activity to CommonHelpers, b to hashStep and n to newBuilder. Method bodies and signatures stay exactly the same. I could instead inline the arithmetic and the StringBuilder setup at each call site, but these methods are called from many generated-style action classes. Writing the fold by hand in each of them risks small drift that would change hash values. A single named helper keeps every caller on one definition.

The rename has to reach everything at once, or the build breaks. That covers the import lines, the fully qualified androidx.activity.m_2 calls in the RechargeChat actions, and the doc comment in UpiMobileToUpiPayAmountArgs that names m_2.b. It also covers the remaining callers elsewhere. It's probably worth searching for any string or keep rule that names the old class.

Tests should pin down that outputs stay the same. For this action with every argument null, the value passed into hashStep should stay 1742810335, as the comment says, and the final hashCode should equal what it was before. toString should still begin with "ActionTemplateFragmentToUpiPayAmountFragment(actionId=" followed by the id, and null fields should still print as "null".